When the user confirms the media introduce page's quit dialog, the listener checks the activity's own confirm dialog, not the dialog that was clicked, and launches with a fixed code. It should act on the clicked dialog's confirmation and open the ad the same way a dialog-originated download click does.

Today the media listener's onClick ignores its dialog argument. It reads activity.confirmDialog.confirmed and, if that is set, calls activity.launcher.launch(1). That ties the listener to one particular field on the activity. If it is attached to any other dialog instance, it reports whatever state that field holds, not what the user just chose. The coupon listener has the same pattern. I'll change both to read confirmed from the dialog passed in, cast to QuitDialog. For media, confirming should go through activity.onDownloadClick(true), so the ad opens along the existing download path and is marked as coming from the dialog. The meaning of that flag still needs a look in onDownloadClick. The which argument stays ignored.

The cast assumes these listeners are only ever attached to a QuitDialog. Any other dialog type would throw, so I should check every place they are wired up. The flag also has to be set by whoever owns the dialog. The landing page fragment's continue listener needs to set quitDialog.confirmed = true, and other confirm paths probably need the same. A test should check three things: a confirmed QuitDialog triggers onDownloadClick(true) exactly once, an unconfirmed one does nothing, and the result follows the clicked dialog rather than activity.confirmDialog.